The test helper's click in the console web app can only pick a link or button by its visible label. Some buttons have no unique label, so tests cannot press them. A test should also be able to name a button by its client id, such as a customer page's save button.

Today click scans the page with a regex. For each match it skips the element unless group 3, the label, contains the given text. That works for links like "Customers" or "New customer". It fails for a save button whose label is generic or appears more than once, as on the customer form the new test fills in. Group 2 holds the element's parameters, which probably include the submitForm call with the client id quoted in single quotes. So I also accept an element whose group 2 contains the text wrapped in quotes. I add this as a second way to match rather than replacing label matching, so existing callers keep working.

Wrapping the id in quotes matters. Without them, "console:content:custSave" could match any longer id that starts with it. Label matching is still a plain contains, so a label that happens to hold an id-like string would also match, but that is unlikely. The first match still wins, as before. I'll update the Javadoc. The test should show a click by id submits the form with its fields and the customer is saved.